The auto-summary dialog's setup code copies the `results` list into throwaway local variables (`tempList`, `tempList2`, `tempList3`) before reading each entry. This clutters the method and hides what is being read. The code should read the entries from `results` directly, with no change in behaviour.

Right now the dialog assigns `results` to a fresh raw `List` local each time it needs an element. It then reads index 1 as the `Integer` for `maxSentences`, index 2 as the `int[]` summary metrics and index 3 as the `int[]` original metrics. Each alias points to the same object, so the copies do nothing except add noise and raw-type locals. I'll call `results.get(...)` directly and keep the same casts and indices.

I am not changing the casts or adding type checks. The element types at those positions are set by whatever fills `results`, and that producer still needs a look if anyone wants stronger typing. Whether `results` itself is declared as a raw `List` probably doesn't matter, because the casts remain. Behaviour is identical, so no new test is needed. A check that the spinner maximum and the summary text match the list contents would cover it.